In TalkResultListener, the TalkSettings field and constructor parameter are named `callback`, but the object is not a callback. It holds state such as `enabled`, which decides whether speech output plays. The misleading name makes the play logic hard to follow. It should be renamed to describe what the object is, with behaviour unchanged.

The listener keeps a TalkSettings instance in a public final field called `callback`, set through a constructor parameter of the same name. `onPlayClick` reads `callback.enabled` together with `activity.defaultEngine == 1` to decide whether to call `activity.speechClient.fetchResult`. Nothing in the lines I'm touching invokes it like a callback; it is only read as state. A reader could easily expect it to be notified of results. I'm naming it `resultView`, because it is the view that owns the result and its enabled flag. I'm also updating the comment so it says the result view, not a setting, allows playback.

This is a pure rename of the field, the constructor parameter and the one read in `onPlayClick`, so the condition and the try block stay as they are. Because the field is public, any other code that reads `listener.callback` would stop compiling, so I still need to search the project for such uses. The project search is the real check here. No behavioural test is needed beyond confirming that playback still happens only with engine 1 and enabled true.